Several local names in the word search game's drawing code say something other than what the values are. In the backdrop routine, the two parameters called max and min are really the left and right edges of the area to leave unpainted. The word list loop counter is called startIndex but just walks the words. The grid routine's scrollX/scrollY hold the cell being stepped along the found-word trail, not a scroll offset. This makes the rendering code hard to follow and easy to misuse. I'd like these renamed to match their meaning, with no change in behaviour.

The drawBackdrop method takes a Graphics and two ints named max and min. It clips to the play area, sets a dark colour, and then paints up to two bands. When max is at least 0, it fills from x 0 with width max. When min is no more than Sprites.getImageWidth(1), it fills from x min to the 176-pixel edge. So the first argument is the left edge of whatever sits in the middle, and the second is its right edge. Calling them max and min suggests a range or a clamp, and the order even reads backwards, with "max" being the smaller coordinate on screen. I'm renaming them left and right.

In drawWordList, the byte startIndex drives three loops over placedWords and wordFound. First it finds the longest word still unfound. Then it draws either a single centred column of up to 3 lines, when the longest word is over 9 letters, or two columns of up to 6 entries. Nothing about it is a start index. It is simply the index of the word being examined, so wordIndex fits. The lineCount and left locals already read correctly, so I'm leaving them.

In drawGrid, scrollX and scrollY are seeded from startX and startY. They are then stepped one cell at a time toward endX and endY while the trail of the last found word is drawn. A -1 entry in trail gets the cursor highlight region, and any other entry picks a sprite from trailSprites. Each step also redraws the cell's letter. The end cell is drawn only after the loop. These variables are a position along the trail, and the code around them has no scrolling at all, so trailX and trailY say what they are. The existing comments about the trail and the 45-degree stepping already use that vocabulary, so the new names line up with them.

I'm doing this as plain renames rather than restructuring anything, for example pulling the trail walk into its own helper. Mixing a refactor into a naming fix would make any behavioural slip harder to spot. colIndex in drawGrid is also reused as the step counter into trail, which is arguably misnamed too. It doubles as the grid column loop variable earlier in the method, though, so renaming it is a separate decision and I'm keeping this change narrow.

Nothing outside these three methods needs to change. Java parameter names are not part of a call, so callers of drawBackdrop pass the same two positional ints as before. The locals in drawWordList and drawGrid are method-scoped. I still need to check each occurrence carefully within each method. A missed scrollY in the trail stepping, or a stray startIndex in the two-column branch, would either fail to compile or, worse, refer to something else if a field of that name exists. So I'll grep the file for the old names afterwards to be sure none remain in these methods.

Because this is meant to be behaviour-preserving, the thing to pin down is that rendering is identical. A build must succeed. Then I'd check a screen with a found word: the trail should still run from start to end with the highlight on the final cell. I'd also check the word list in both layouts, with a word over 9 letters and with all words short. Finally I'd check the backdrop bands with edges at and beyond both limits. Each should look exactly as it did before.